On an empty or whitespace-only search query, the suggestion list leaves out the double quote, single quote, "#" and "-" prefixes. An empty query is exactly when users need to discover these entry points, so they should appear whenever nothing more specific is suggested.

When `hasEmptyQuerySuggests` is set, `SuggestsVisitor` only adds the four prefix suggestions if `input` is not blank. The comment above it says these prefixes are offered whenever nothing more specific applied, and it names no such restriction. The blank check therefore hides them in the most natural case, a fresh query box. `addTextSuggests(null, caret)` runs either way. I drop the `!input.isBlank()` guard and keep the sequence otherwise the same. I could instead change how `hasEmptyQuerySuggests` is computed, but that flag already means "nothing more specific"; the extra guard is what contradicts it.

Some behaviour must be preserved. "#" and "-" must still appear only when `isNotEmpty(aloneValuesTrees)`, and the two quote items appear always. The parser's phrase opening in `TextParser` now goes through the quote alternation. It probably needs a look to confirm that both quote kinds open a phrase, so that offering "'" is meaningful. Tests should pin down three things. Blank and whitespace-only input yield all four items when value trees exist, and only the two quotes when they don't. Non-blank input behaves as before.